The discussion list's infinite scroll misbehaves. When the user reaches the bottom, several page requests can start at once, so pages get skipped or repeated. When a later page fails with an error status, the page counter stays advanced and the "loading" footer stays on screen. If the response cannot be parsed, the pull-to-refresh spinner never stops and the footer stays visible. The fragment also stays subscribed to EventBus after its view is destroyed. Scrolling should load each page exactly once, recover cleanly from failed pages, and leave nothing behind when the view goes away.

Right now the scroll listener checks only that the footer text is not the "end of list" message, "亲，我也是有底线的~". If that holds, it shows "正在加载中...", increments `page` and fires a request. Nothing stops a second scroll event from doing the same thing before the first response returns, so `page` can climb by two or more while requests are in flight. I'll add an in-flight flag. The bottom check tests it alongside the text check and sets it before incrementing. `onResponse` clears it first thing, so every return path, including the parse-failure path, releases it. I'd rather do that than reuse the footer text as the guard. The text is already doing the end-of-list job, and the comment there warns that the wording is fragile.

For a failed page after the first, the branch hides `errorContainer` but leaves `page` advanced and the footer showing. I'll decrement `page` there so the next scroll retries the same page, and hide the footer text. In the `JSONException` catch, `pull_refresh.finish()` is currently skipped because the exception jumps past it. I'll call it there too and hide the footer. Network failures probably take a different callback in Xutils. That path still needs a look, because if it never reaches `onResponse` the flag would stay set and paging would lock up.

The fragment registers with EventBus somewhere, probably in `onCreateView`. I'll unregister in `onDestroyView` so a recreated view doesn't register twice or leave a dead view getting events. Tests should check three things: repeated bottom-reach events before a response send exactly one request, a 500 on page 2 leaves `page` at 1 with the footer gone, and malformed JSON still finishes the refresh.